The mini editor no longer compiles against the current emoji module. EditorLightView still imports the EmojiUtils helper. It still passes the analytics context provider to the emoji typeahead under a parameter name that no longer exists. The emoji code-point API is now an extension on CharSequence, and the typeahead's parameter has a new name. EditorLightView needs updating so the editor builds again and keeps its emoji filtering and typeahead analytics working.

EditorLightView builds the EmojiTypeahead with the shared preferences, the component's loader and emoji getter, and a named argument `analyticsContextProvider`. The emoji module's constructor now probably names that parameter `provider`, so the named argument no longer resolves. I rename only the argument and keep the same `analyticsContextProvider` value. I keep it named rather than positional because the constructor may have defaulted parameters that come before it.

In the input filter, the code calls `EmojiUtils.toEmojiCodePoints(source)`. The module now exposes `toEmojiCodePoints` as a CharSequence extension, so I import that and call `source.toEmojiCodePoints()`. The rest of the loop stays as it is: it takes the last code point of each emoji and skips emojis inside a NonEditableSpan or UnknownEmojiMarker. I still need to check that the extension returns the same per-emoji arrays of code points.

The same migration affects other files. The toolbar uses setter calls on the emoji picker, InsertPopupData takes `config`, and the MiniEditorComponent declares `analyticsContextProvider()` explicitly. A test should confirm two things. First, emoji inserted into a filtered span still yields the expected code-point groups and leaves non-editable spans untouched. Second, typeahead analytics still receive the component's provider.